In the photo viewer's pager, the local variable that holds the gif page view is named `gitView`. The name reads like a typo, and a reader could take it for something to do with git rather than a gif image. It should be renamed to match what it holds, with no change in behaviour. This is part of a wider cleanup of misspelled and unclear names in the forum and photo code.

When the image URL ends in ".gif", the page builder in ForumShowPhotoActivity creates a GifImageView and stores it in a local called `gitView`. That variable is used in several places. If the gif is already downloaded, a GifDrawable is set on it from the file. If not, the thumbnail is loaded into it and a download starts. It also gets a click listener that finishes the activity, and at the end it is assigned to `iv`. The name is simply misspelled. Because it is a method-local variable, renaming it to `gifView` in every use is the entire fix. Nothing outside the method can refer to it, so no other code needs to change.

The non-gif branch using PhotoView stays as it is. So do the local-file and download logic and the exception logging around GifDrawable. The same cleanup renames other identifiers too, such as onEventCarPhote, onClickPb and carModelTransfrom. Those are handled in their own files along with their callers and overrides. A test adds little for a local rename. The compiler catches any missed use, and existing behaviour checks should still pass: a cached gif shows at once, an uncached one shows its thumbnail, and a click closes the viewer.